Today's period/pregnancy state for a calendar day is worked out inside CalendarHelper, mixed in with plain date arithmetic. The home header flip still calls CalendarHelper. It should get its state from the same single source as the other screens, so everything reports the same status.

In HomeHeaderFlipHelper2, the flip header's status branch calls CalendarHelper.getCalendarModel(Calendar.getInstance()) and switches on calendarModel.status, with case 3 treated as ovulation. The same lookup is done in several places: HomeHeaderFlipController, the mood and leukorrhea repositories, and the report calculator, which uses getCalendarStatus with getPregnancyData. Day-state logic is moving into its own helper, so CalendarHelper keeps only the arithmetic. The status codes are unchanged: 2 for period, 3 for ovulation, 1 for fertile window, 0 for other days. Because of that, the switch cases here can stay as they are.

The fix in this file is to import the day-state helper and call its getCalendarModel in place of CalendarHelper's. The CalendarHelper import probably stays, since other calls in the file likely still use it. That needs a look before the import is dropped. The other call sites are changed the same way. A test should check that today's status is the same from the flip header and from the repositories, for a recorded period, a predicted period and an ovulation day.